The list, callback and navigation lambdas in the UI code do their parameter null checks through `T1.i_2.f` and return the unit value as `G1.n_2.a`. These names are unclear, so a reader cannot easily tell what each call does. Make these lambdas use the standard Kotlin runtime null-check helper and `Unit` value directly, so their intent is obvious and consistent across files.

Today `ListLambda.k` handles two cases. In case 0 it takes a `name`, null-checks it through `T1.i_2.f(name, "name")`, runs `MapCommands.runAction` and returns `G1.n_2.a`. In the default case it checks the `$this$LazyColumn` receiver the same way, builds item keys through `ItemKeys` and content through `d0.a`, calls `LazyColumn.V`, and returns `G1.n_2.a`. The call sites read as if the helper is a not-null parameter check and the returned value is the unit value, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, which should be the same behaviour under their standard names. I'm keeping the checks in place rather than dropping them, because they still reject a null value after the casts.

The same substitution goes into the sibling lambdas, including `LinkCards`, `LazyListBuilder`, `ResultCallback`, `ListItemContent`, `ScreenBody`, `Snapshot` and `OpenUrlAction`. Files that import `G1.n_2` need that import removed once nothing uses it, and each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I still need to check whether other code refers to `T1.i_2.f` or `G1.n_2`. A test should check two things. Passing null still throws, and the message still names the parameter, for example "name" or "$this$LazyColumn". Each lambda also still returns the unit value.